AppServerTask lets subclasses replace the requester its calls go through by overriding a protected method. Every app-server call should always use the app's own PassThruRequester. The extra seam leaves room for tasks that quietly bypass the shared transport and its SDK headers.

Right now the request path in AppServerTask serializes the body with getGson() and calls requester().synchronousRequest. requester() is a protected method that returns PassThruRequester.get(context), and its comment already says the requester is "the app's". Because it is overridable, any subclass could send through something else. I want that choice gone, so I am dropping the hook and calling PassThruRequester.get(context) directly. Keeping the method but marking it final would also work, but a one-line indirection that nobody is meant to vary adds nothing. The IOException handling, with the warning log and code set to 0, stays as it is.

Before removing the method, I still need to check every AppServerTask subclass and every test for an override or call of requester(). Any of those would stop compiling or would need to point at a real AppServer instead. PassThruRequesterTest is also being cut down to its single error case. A test should still pin down that a 400 answer with an error_code from the server reaches the caller as an AppServerResponseException that carries that code.